The Input view ignores the prompt it is given at construction, so the hint never shows. Its visibility override also names its boolean parameter misleadingly: false clears the text, which reads oddly as "wipeContent". The prompt should display, and the parameter's meaning should be clear.

Right now the Input constructor applies scannable, inputType, singleLine and defaultValue, but the comment says outright that the prompt argument is not applied. Callers pass a prompt and get no hint. I'll call setPrompt(prompt) next to setText(defaultValue), before the textChangedWatcher is wired up, and drop that sentence from the comment. A prompt is not text content, so it should not count as a change the watcher sees. It still needs a look how setPrompt handles a null prompt.

The setVisibility(int, boolean) override clears editText when the flag is false. So the flag actually means "keep the value", and "wipeContent" says the opposite. I'm renaming it to retainValue and leaving the behaviour alone. The sibling views (DropDown, MultipleChoiceDropDown, Signature, PhotoGallery) name the same flag wipeContent, clearData or clean, so they get the same rename. A test should check two things: the prompt appears as the hint after construction, and setVisibility with retainValue false empties the text while true keeps it.